SLaunchActivity no longer compiles against the current CheckPermission and SBaseActivity APIs. The notification permission strings are now read as a property, not through a getter. The PermissionListener callbacks now take lists with nullable elements. The base activity also declares the view binding as an overridable property rather than a method. The launch screen needs to match these signatures so the app builds again. Its behaviour must not change: it asks for notification permission only when it is not already granted, and it always proceeds to the next screen.

Right now the activity calls checkPermission.getStringsNotifications() twice: once in the isGranted check and once when it passes the list to requestXXPermissions. Its anonymous PermissionListener overrides onFailed, onNotApply and onSuccess, each taking a List<String>?, and it overrides a getBinding() function. These no longer match. CheckPermission exposes stringsNotifications as a property, and its listener parameters are List<String?>?. The matching listener overrides in the home fragment change the same way, so I'm treating that as the current contract. I could add a Kotlin shim for the old getter, but fixing the call sites is simpler and matches the other screens. The base class now expects an abstract `binding` property, so I override it as `val binding` with a getter that inflates SActivityLaunchBinding. That means every access inflates a new binding, just as the old function did. The base class probably reads it only once, but that still needs a check.

The bodies of the callbacks stay as they are. Each one wraps the AppLog.profileSet call in try/catch and then calls skip(), so a failing profile upload never blocks the launch, whatever the permission outcome. None of the callbacks reads the list parameters, so the nullable elements need no handling. A test should check that navigation happens on success, on failure and on not-applied. It should also check that no request is made when notifications are already granted.